The gun flag that records whether a weapon is available is called "equipped", and the same goes for its setter and getter. That name misleads, because the flag means the gun is unlocked (by rank, by reset, or from saved prefs), not that it is equipped. The unlock code should say "unlocked" so readers stop confusing the two.

In ShowGearRunnable, once weaponsDirty is set, every gun whose canUnlockByRank holds gets setEquipped(1) and its ItemCard overlay hidden. The flag behind that call is what canUnlockByRank checks, what resetWeapon leaves true only for the pistol, and what WeaponManager saves under KEY_CHECKED (into a list oddly named undecoyedArr) and loads back. All of that is unlock state. Calling it "equipped" invites someone to treat it as the selected loadout. So I'm renaming it across the board: the field, setUnlocked and getUnlocked, the comments, and the local arrays in save and load.

WeaponManager already has a getUnlockedGuns method, which would clash in meaning with the new getter. I'm renaming it to getOwnedGuns and updating its caller in TouchTileSprite. Other callers of the old names, including AnimationTickTask, Pistol and ShopJobsTest, have to move too. The KEY_CHECKED key stays the same, so saved prefs still load. Behaviour is unchanged. The shop test should keep asserting that tapping the rank-unlockable gun makes getUnlocked() return 1.